The notification service piles up database listeners. Every time the service receives another start command it attaches a fresh set of chat, like, alert and registration listeners, and none of them is ever detached, not even when the service is destroyed. Users then get duplicate notifications, and they keep getting notifications after the service has been stopped. Starting the service again should leave exactly one set of active listeners, and stopping it should silence it.

Two smaller problems come with this. A registration entry that has no points or random value shows whatever the previous entry carried. The registration notification also shares its tap action with the like/alert notification. Each notification should carry its own data and its own tap action.

Today onStartCommand reruns its whole setup on every start command. Each run calls addChildEventListener on the four chat rooms (ChatPortugues, ChatEspanhol, ChatIngles, ChatJapones) through orderByValue().limitToLast(1), on NotificacaoLikes and EnviarAlerta under the user's phone, on MensagensRegistrarJapones in the default database, and on RegistroDeKeys3. Nothing keeps the returned listeners, so nothing can remove them. A second start doubles every callback. Since START_STICKY brings the service back, the count can keep growing. Destroying the service does nothing either, because there is no onDestroy, so the listeners keep firing into a dead service.

The fix is to remember each listener together with the exact Query it was attached to. That matters because removeEventListener has to be called on that query. For the chat rooms and RegistroDeKeys3 this is the orderByValue().limitToLast(1) query, not the base reference. I'll keep a map from ChildEventListener to Query, filled by a small helper that wraps addChildEventListener. It stores the listener that call returns, which is the same object passed in. I'll also add a release routine that walks the map, removes each listener, and clears the map. I call that release routine just before the chat listeners are registered in onStartCommand, and again in onDestroy before super.onDestroy(). Releasing first is the least invasive choice. I could skip re-registration when listeners already exist, but the start command also recomputes the phone number and user preferences, so rebuilding is more correct than keeping stale subscriptions. A static guard would be worse still: it would outlive a destroyed instance. The map is an instance field, so each service object only touches its own listeners.

One edge case is that a fresh limitToLast(1) listener fires onChildAdded for the current last child when it attaches. So re-registering on restart still replays that first event, just as a first start does. That behaviour exists today and I'm not changing it here. The likes and alert listeners ignore onChildAdded, so they are unaffected. MensagensRegistrarJapones hangs off a different DatabaseReference (the default database). Storing the query itself covers that, because removal goes through the same object.

Inside the RegistroDeKeys3 handler, registroPontos and registroAleatorio are static and only assigned when the child exists. A missing "pontos" or "radom" therefore silently reuses the previous entry's value. I'll set each to null in an else branch and fix the field comment to match. I still need to check that the code reading these values afterwards copes with null rather than crashing on a string operation.

sendNotificationRegistro builds its PendingIntent for Paginas with request code 0 and FLAG_ONE_SHOT. According to the note I'm adding, the like/alert notification also opens Paginas with the same code, so the two would resolve to the same one-shot PendingIntent. Using one of them could leave the other dead. I'll switch the registration one to code 1 with a comment explaining why. I should confirm the other call site really uses 0.

For tests, the Robolectric suite should build the service, create it, and send two start commands on the same ServiceController. Then it runs the pending work, destroys the service, posts a new message to ChatPortugues from another user, and asserts that no notification is posted. That pins down both halves: restarting must not leave orphan listeners behind, and destroying must remove every listener. Any leaked listener from either start would make the count nonzero. A test that an entry without pontos yields null would also be worth adding if the helpers make it cheap.